The headline/reminder setting in the settings screen is still typed against the old `ui.HeadlineMode`, while the UI state and the settings content now carry the reminder mode as `app.weather.ui.ReminderMode`. The settings action handler has to accept the same type, so that changing the mode from settings reaches the view model without a type mismatch.

Right now `SettingsActionHandler` imports `ui.HeadlineMode`. In its `case 15` branch it casts the incoming `obj` to `HeadlineMode`, null-checks it as "p0" and hands it on to the `WeatherViewModel` receiver. `SettingsScreenContent` now takes and stores a `ReminderMode headlineMode`, and the Kotlin `WeatherUiState.copy` helper types `headlineMode` as `ReminderMode?`. That means the value reaching this callback is a `ReminderMode`, and the old cast would throw a ClassCastException as soon as the user picks a mode. The smallest fix is to swap the import and the cast target to `app.weather.ui.ReminderMode`. I am keeping the local name `headlineMode` to match the field and parameter names elsewhere, rather than renaming everything at once.

Other code still needs checking. The view model method that `case 15` calls probably takes the old type, and any remaining uses of `ui.HeadlineMode` should be updated too. A test should drive the settings callback with a `ReminderMode` value and confirm that the UI state's `headlineMode` changes to that value with no cast failure.